Scenario steps cannot say that a user's session lapses on the server partway through. That leaves the re-sign-in flow after an expired session untestable as a scenario. Scenarios need an `expire:EMAIL` step, and the step syntax documentation should describe it alongside the others.

The class comment defines the step language, separated by ';'. It covers `user:`, `follow:` and `tournament:` for things that happen on the server, plus UI steps such as `type:` and `enter:`. Nothing there says a stored session stops being accepted. The expired-session cases (A10: the server refuses with 401, and a sign-in dialog asks for the password) exist only as hand-written tests in UserHomeActivityTest. Those tests are being tidied so that a shared `signInAgainWith` helper opens home on a refused session and signs in. Putting the same situation into a scenario step lets scenarios combine it with other steps rather than repeating that setup.

I'm documenting `expire:EMAIL` right after `user:`, because it acts on an account that step created and, like follow and tournament, it happens on the server. The step's handling in the parser still needs wiring and checking. That includes what happens when the email has no `user:` step before it, which should probably fail loudly. A scenario should pin down that after `user:` then `expire:`, the next server call brings up the sign-in dialog with the email filled in.